FetchAddressPageUseCase declares a nullable CouponBaseModel result, although the page it loads is a page of nearby branches. Callers should get a non-null NearbyBranchesModel flow, in line with the other use cases now typed as CoroutineUseCase<Result, Params>, without changing behaviour.

Today the use case extends CoroutineUseCase<CouponBaseModel?, Params>. createFlow throws NameRequiredError when params is null, and otherwise returns repository.loadCoupon(page, address) unchanged. Its declared element type, and its KDoc talking about "the coupon", do not describe what the page is. I am making the first type argument NearbyBranchesModel and giving createFlow an explicit Flow<NearbyBranchesModel> return type. The loadCoupon call has to be cast to that type, with the unchecked-cast warning suppressed.

I would rather not retype loadCoupon on CouponSource here. That change probably reaches other callers and needs its own look. The unchecked cast only checks the Flow itself, not its elements, so a wrong element type would fail later at the collector and not inside createFlow.

I am widening the repository from private to internal so a test can reach it. Tests should pin down three things:
- Null params throws NameRequiredError before loadCoupon is ever called.
- page and address reach loadCoupon in that order.
- The emitted values come out typed as NearbyBranchesModel.